The lap line pass judgment store still calls a set of non-standard helpers for schedulers, equality comparison, subscription and disposal. These are Schedulers.work and Schedulers.timer, ObjectEquality.EQUALS, Functions.IDENTITY, subscribeWithError and disposeAll. None of them belong to the RxJava 2 API that the rest of the code base is moving onto, so the class stops compiling once those helpers go away. The store should use only the standard RxJava 2 equivalents. Threading behaviour, the distinct-until-changed filtering of external GPS state, the 100 ms judgment tick and cleanup in onCleared must all stay as they are.

Today the store picks its work scheduler with Schedulers.work in several places. These are the constructor's dispatcher subscriptions, the delayed-result path that builds a MappedResult, the per-line judgment that completes a CompletableFuture, and the regular judgment loop. The 100 ms interval runs on Schedulers.timer. The external GPS state stream is de-duplicated with an ObservableDistinctUntilChanged keyed by Functions.IDENTITY and compared with ObjectEquality.EQUALS. Teardown calls disposeAll on the CompositeDisposable. The tick subscription uses subscribeWithError. None of these names exist in RxJava 2, so they are what break as the project settles on the real library.

The sibling stores are being converted the same way. There, BACKGROUND or worker schedulers become Schedulers.io(), TIMER becomes Schedulers.computation(), and the ad hoc EQUALS comparers become ObjectHelper.equalsPredicate() with Functions.identity(). I'll follow that mapping so the whole code base lands on one consistent convention. Inventing a local wrapper or a custom Scheduler would only rebuild the helper layer we are trying to drop.

The mapping is mostly mechanical. The work scheduler becomes io(), because the judgment work is blocking-ish background processing and the other stores map their background scheduler the same way. The timer becomes computation(), which is RxJava's default for interval anyway, so tick timing stays at 0 ms initial delay and a 100 ms period. For the distinct filter, Functions.identity() keeps the whole action as the key and equalsPredicate() compares with Objects.equals semantics. That should match the old EQUALS comparer, but I want to confirm the old one did plain equals and not reference identity. If it compared by reference, actions that are equal but not identical would now be dropped as duplicates. GpsAction.OnChangeExternalState's equals implementation probably decides this, and it still needs a look. disposeAll becomes dispose. That is a slight semantic shift: a disposed CompositeDisposable rejects later adds. This should be fine in onCleared because the ViewModel is finished by then. subscribeWithError becomes the two-argument subscribe with the same onNext and onError handlers, so logRegularJudgmentError still receives errors.

One edge worth thinking about is mLinePassJudgmentDisposable. It is held separately from the composite, so mCompositeDisposable.dispose() does not stop it. That was already the case with disposeAll, and nothing here changes it. The other is that io() is an unbounded pool while the old work scheduler may have been bounded. Each of these call sites does subscribeOn and observeOn on the same work scheduler, so ordering within a stream is preserved either way.

The import list needs updating too. ObjectEquality goes and io.reactivex.internal.functions.ObjectHelper comes in. The existing Functions, Scheduler and Schedulers imports already point at io.reactivex, so they stay. The remaining helper types in the file, such as MappedStream, MappedResult, ResultSource and WrappedStream, still need checking for whether they compile against the RxJava 2 types they wrap. That is not something I'm changing in this file.

For tests, I'd pin down three things. First, repeated identical external-state actions produce a single downstream emission, and a changed state passes through. Second, using a TestScheduler swapped in through RxJavaPlugins for computation, advancing 100 ms yields two judgment ticks, and none when Bluetooth is disconnected. Third, an exception in handleRegularJudgmentTick reaches the error logger instead of crashing. I'd also check that after onCleared the dispatcher subscriptions are disposed.